Location updates are compared in ways that give the wrong answer. Asking whether one update is newer than another by more than a threshold currently answers yes when the other update is the newer one. Two updates for the same place and request can also hash differently just because they were requested at a different time or battery level. Distance checks should also read coordinates the same way the rest of the class does. Comparisons should match what their names say.

Right now `isNewerThan` takes `Math.abs` of the difference in requested minutes. So an update that is much older than the one passed in also counts as "newer" once the gap exceeds `thresholdInMinutes`. I want the signed difference, this update's time minus the compared one's time. Then only a later update passes, and an older update or one within the threshold gives false. The check stays a strict `>`, so a gap exactly equal to the threshold still does not count. `hashCode` currently mixes in `timeRequestedInMillis` and `batteryLevel`. Updates that should be treated as the same location update then land in different buckets, so sets and maps keep near-duplicates. I'm dropping those two fields and keeping accuracy, coordinates, altitude, duration, purpose and granularity. I still need to check that `equals` ignores those two fields too, because the hash has to stay consistent with equality.

In `hasDistanceSmallerThan` I'm replacing the inline `Double.parseDouble` on the latitude and longitude strings with the class's double accessors, so coordinate parsing happens in one place. I need to confirm how those accessors behave on a null or malformed string compared with the current direct parsing. Tests should cover these cases:
- `isNewerThan` in both directions, including a gap exactly at the threshold.
- Two updates differing only in time or battery give equal hashes.
- The distance result is unchanged for a few known coordinate pairs.